After a successful login, whether by phone, the chooser's third-party buttons, or finishing profile setup, the app always lands on home. It loses whatever screen the user was trying to reach when sign-in was required. Third-party buttons should also check the user's info before logging in, not just set a platform. Users should return to their intended destination.

Today BaseActivity.onCreate calls ActivityRouter.openLogin on every activity, and the router decides whether to divert to login. Once login succeeds, RLogRegChooseActivity, RLoginActivity and RSetUserInfoActivity only call openHome and finish, apart from RLoginActivity first calling closeLogRegChoose. Nothing sends the user on to the screen that triggered the login. In the chooser, the Sina, QQ and WeChat buttons call thirdLoginHelper.setUrl with the platform name. The comment says the helper then calls onPlatformShared.

I'll change BaseActivity so it only registers the activity with the router through addActivity. In each success path I'll call openHome and then redirect, so the router can forward to the pending destination, with home probably as the fallback when nothing is pending. The third-party buttons will call thirdLoginHelper.checkUserInfo(platform) instead of setUrl. I still need to confirm that the helper still ends in onPlatformShared. A test should show that a login started from a gated screen returns there, and that a login with nothing pending stays on home.